The permission requests in CityActivity go through an in-project wrapper (`app.permission.core.PermissionRequest` / `PermissionCallback`). Other screens and utilities use different wrappers or unclear single-letter classes. Location permission handling here should use the same permission library as the rest of the app.

Right now CityActivity asks for ACCESS_FINE_LOCATION through `PermissionRequest.with(this).permission(...).request(new PermissionCallback() {...})`. Its `onGranted(List<String>, boolean everAllGranted)` sets a one-element `isper` array so the method can return the result. The same kind of flow is being moved to `com.hjq.permissions.XXPermissions` and `OnPermissionCallback` in UserMessageActivity, OrderPTDetailActivity and AppUtils. Left alone, this activity would be the one place still tied to the old `app.permission.core` wrapper. That would keep it from being dropped and leave two callback types in use.

The builder shape here is already with/permission/request, and the callback method names already match `OnPermissionCallback`. So the change is just the two imports and the two type names. I won't touch the `isper` trick. It assumes the callback fires before the method returns, which may not hold for a real runtime prompt, but that is outside this swap. I still need to check that `onDenied`, if overridden further down, has a matching signature. A check should confirm the activity compiles and that granting location still sets `isper[0]`.